SyncStartTest breaks when it runs after other test classes in the same process. It relies on state that other classes leave behind. MessengerBackend's recorded requests are not always cleared, so the request counts are off. A personal_info row stored by an earlier class's sync can make the whoami check pass before this test's own sync has run. The test should pass no matter which classes run before it.

Right now signIn() registers account 42 and calls initMessenger, but it never resets MessengerBackend.requests. Any whoami or history requests that earlier classes recorded stay in that list, because not every class clears it. As a result, whoamis() and the other counts include requests this test never made. The lazy-sync test also waits until whoamis() is non-empty and settingsDao.getPersonalInfo() returns non-null. The profile and its database outlive the class, so a personal_info row from another class's sync can satisfy that second condition right away. The simplest fix is to clear the requests list at the start of signIn(), so counts begin at sign-in. Then, once the profile is in hand, I delete the personal_info rows before the sync starts.

The database is reached through readIfOpen and cast to RoomDatabase so I can run raw SQL through openHelper.writableDatabase. I'd rather do that than reset the whole profile, which other classes also share. Other tests (BootstrapSyncTest, ChatToolbarTest) each need part of the same treatment. The test should pin down that the stored personal info comes from this test's whoami.